The main screen's interstitial listener uses unclear one-letter method names (K, L, M, o, p) for its ad callbacks, and calls f() and h() on the interstitial. Nobody can tell which callback closes the progress dialog or opens Contact Us. The callbacks and calls should use the real ad-lifecycle names, with no change in behaviour.

MainInterstitialListener extends AdListener and overrides K, L, M, o and p. Only two of them do anything. L dismisses the progress dialog through AdHelper.dismissProgress(). It then asks MainActivity.getAdmobInterstitial for f() and calls h() if that is true; otherwise it logs "The interstitial wasn't loaded yet." The method p calls MainActivity.startContactUs. By what they do, L is the loaded callback, p the closed one, f a readiness check and h the show call. K, M and o are empty, matching left-application, opened and clicked. I'll rename them to onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed, and the two calls to isLoaded() and show(). This matches the onAdFailedToLoad name that sibling listeners already override.

The same renaming is needed in every other AdListener subclass (Interstitial, Like, Comment, Profile, Share, Scratch and others) so they all agree with the base class. @Override will catch any name that doesn't match. A test should check three things. A loaded event dismisses progress and shows the ad only when isLoaded() is true. When it is false, only the log line is written. A closed event starts Contact Us.